Push notifications that carry a web link starting with "https://" are not handled. Only "http://" links open the buzz feed with the page shown on top. Secure links should open the same way, so that pushes pointing to https pages reach the user instead of being ignored.

In PushProcessor, the dispatch chain compares the push message against a set of prefixes. The web branch fires only when the message starts with PUSH_WEB, which is "http://". An "https://" message fails that check, so it falls through the rest of the chain. What happens after that probably still needs a look, but it never calls onGroupClick(1) and never opens the BuzzFragment with the page on top. I'll add a second prefix constant next to PUSH_WEB and accept either prefix in the same branch. The handling after the check stays as it is, so whatever builds the web view gets the full URL in both cases.

I could match on a looser prefix like "http", but that would also catch unrelated strings. Listing both schemes explicitly is clearer. A test should send an "https://" push and check that the buzz group is selected and the page opens, the same as for "http://".